When the weather alarm fires, the weather notification can fail to appear. The system may consider the broadcast handled, and the process disposable, as soon as onReceive returns, while the background fetch is still running. The broadcast should stay alive until the notification work completes.

Right now onReceive in GenerateWeatherNoti stores the context, creates a FileOperation and starts a GetAddData AsyncTask, then returns at once. To the system the broadcast is finished at that point. The fetch and the notification happen later in the task, so the process can be reclaimed before onPostExecute posts anything. An AsyncTask is fine for the work itself. The real need is to tell the system the receiver is still busy. I'll call goAsync() in onReceive, keep the PendingResult in a field, and call finish() at the end of onPostExecute.

That finish() call has to run even when building the notification throws. So it goes after the try/catch, where the exception is already swallowed. One thing still needs a look: if the task can fail before reaching onPostExecute, finish() would never be called.

The test should register the receiver, send the "weather" broadcast, and wait on the original pending result's future. Then it should assert that notification 1111 exists.